The codebase is full of redundant casts (for example, primitive casts to types values already widen to, and casts on generic lookups) that produce "unnecessary cast" warnings and clutter the code. These should be cleaned up across the project so builds are quieter and the code reads more clearly, with no change in behaviour.

In RenderXFATextGState, the text-fill-color branch builds a double array from the red, green, blue and opacity factors of the AFMLAttribute_Color, casting each call to double before passing the array, with DeviceRGB, to AGMColor. Those casts add nothing. If the getters already return double they are no-ops. If they return a narrower numeric type, a double[] initializer widens each element implicitly to exactly the same value. Dropping them changes neither the components nor the opacity in the fourth slot, and it silences the warning.

I'm applying the same rule across the project rather than suppressing the warning. That covers casts on generic map lookups, casts on typed iterator results, casts on int literals, and casts on int or long shift expressions that already have the target type. In each case I need to confirm the expression's static type, so that no narrowing or sign change is silently dropped. No new test is needed. The existing rendering and zip round-trip tests should keep passing unchanged, which pins down that the output is identical.